The restart lambdas and content lambdas cast their composer argument to the opaque type I.p_2. That obscures what the value is and ties the code to an unclear name. They should use the Compose runtime's Composer type directly, so the code reads clearly and stays consistent across the app.

In CalendarContent.invoke, the first argument is cast to I.p_2. It is then passed straight into l2.RotaCards.CalendarView along with the captured days, calendar, colors, shapes and scrollState, and the changed flags with bit 0 forced through I.r_2.O. The value is the Compose composer, but the declared type gives no hint of that. The same pattern appears in the other restart and content lambdas and in MainActivity's setContent block, so I am switching them all to androidx.compose.runtime.Composer in one pass rather than adding a helper or an alias.

Only the local's declared type and the import change. The call arguments and the flag handling stay exactly as they are. I still need to check that CalendarView, and the other callees, accept a Composer for that parameter, or the build breaks. A compile across the touched files, plus a recomposition smoke test of the calendar view, should confirm that behaviour is unchanged.